The list screens and their recycler adapters are full of redundant casts, such as casting every findViewById result or a date parse result to a type it already has. They add noise and trip lint's redundant-cast warnings. They should go without changing how any screen behaves.

In CarListActivity the code casts findViewById(R.id.my_recycler_view) to RecyclerView, casts mAdapter to CarRecyclerViewAdapter before calling setMode(Attributes.Mode.Single), and casts formatter.parse(selected_date) to Date. findViewById now has a generic return type inferred from the assignment target. DateFormat.parse already returns a Date. The adapter cast is redundant only if mAdapter's declared type exposes setMode, which is probably the case because it is declared as the concrete adapter type. I need to confirm that before dropping the cast, since otherwise the call will not compile.

The same pattern repeats in other activities for RecyclerView and ListView lookups, and in the view holders of the swipe adapters for SwipeLayout and TextView fields. I am cleaning those up together rather than suppressing the lint warning. Behaviour does not change: the date comparison after parsing and the adapter mode stay as they are. The checks are that the project compiles and the redundant-cast warnings are gone. Tests for the screens still need to pass, especially date-selection validation and swipe mode in the car list.